When Attributes is deserialized from JSON, the first, second, third and fourth attributes end up only in the lstRet collection. Their own fields stay empty, unlike main and fifth. Code that reads one of these four slots by name therefore gets nothing. Each of the four should keep its own value and still appear in lstRet as it does today.

Right now the Jackson setters annotated for "first" through "fourth" only call setAttrib with the value and its name. The field comment confirms this: unlike main and fifth, these four are routed into lstRet and never assigned. The fields exist, so any getter or caller that reads this.first and the others probably sees null after deserialization. The list view and the per-slot view disagree.

The smallest fix is to assign the field in each setter before calling setAttrib. That keeps the lstRet behaviour intact rather than replacing it, since something probably depends on the list. I'll also update the two comments so they say both things happen. A null value is worth a thought: the field becomes null, and setAttrib is called with null just as before, so that path doesn't change. A test should deserialize JSON containing all four keys and check two things: each field holds its value, and lstRet still contains the same entries as before.